The room screen test clicks the play button but never checks that it is actually on screen. On a small watch display the layout could push the button out of the window and the test would still pass. It should fail whenever the play button is not visible.

Today the room test checks that the title and the first answer text both have visible rects and do not overlap. It then calls performClick on playButton and checks the toast. performClick works on a view that is laid out off screen, so nothing stops a layout change from hiding the button from a real user. I want to assert that the button is inside the window just before the click. The related screens, such as the subject switch icon and the level name and pass views, need the same kind of check.

I'll use ShownRows.inWindow rather than another getGlobalVisibleRect call. That helper already exists in app.ui, and the theme test imports it. getGlobalVisibleRect is probably satisfied by a partly clipped view, so it is a weaker check. The assertion needs an import of ShownRows. By that point the screen has been laid out, since the rect checks just before it already succeed.